The home banner ad view still works with the older ad item type. Every other ad consumer is moving to the shared ad entity model. Because of this, callers have to convert their data before handing ads to the banner, and click reporting goes through a different method from everywhere else. The banner should accept the shared ad entity list directly, so ads shown and clicked on the home page are handled the same way as elsewhere.

Right now HomeBannerAdView keeps a List<AdItem> in adList, and setAdList only accepts that type. The page adapter pulls an AdItem out by position modulo adList.size(). The click path reduces viewPager.getCurrentItem() the same way and calls handleClick() on the item before notifying itemClickListener. The request is to move the view onto AdEntity. That means the field, the setAdList parameter and the two local variables change type, and the click calls AdEntity's responseClick() in place of handleClick(). I'm keeping the modulo indexing, the order of setting adList before setVisibility, and the listener callback as they are. Only the data type and the click hook change.

Outside this file, every caller of setAdList needs a look so it passes AdEntity lists. I also need to confirm that AdEntity exposes whatever the adapter reads for the image. If responseClick() does something different from handleClick(), for example in tracking, that deserves checking. The pager here is a CustomViewPager that blocks the vertical parent from intercepting while a finger is down, and it is unaffected. A test should set a list of several AdEntity items, click while the pager sits on a position past the list length, and assert that responseClick() fires on the item at that index and that onItemClick receives the same index.